The expert share list gives no feedback when the server reply carries a status but is not a success, or when the reply is not valid JSON. Nothing reaches the handler, so the screen just sits there. Any such reply should surface its raw text, as other unexpected replies already do.

Right now `getExPertShartList` runs on a background thread and posts to `mHandler`: 257 for rows, 259 for an empty page, and 260 with the raw `result` from the outer else, which the comment describes as a reply without "status". Inside the try, the branch that posts 257 or 259 has no else. So a reply whose status check fails drops through silently. A `JSONException` only calls `printStackTrace()`. In both cases the handler never hears back, and the UI probably stays in its loading state.

I want every reply that is not a success to end up as a 260 carrying the raw text. That lets the existing 260 handling show it, so I need no new message code, and I will reword the method comment to match. In the status branch I fill `msg` the same way the outer else does. In the catch I use a fresh `obtainMessage(260, result)` rather than `msg`. The exception could come after `msg` was already handed to `mHandler`, and a fresh message is probably the safer choice. Tests should cover a reply with a non-success status and a malformed body, and each should deliver 260 with the text unchanged.